The settings screen's "check for update" entry has no test coverage for the case where the server offers a newer version that must be installed. A mandatory update is something users cannot skip, so it needs pinning down. When the server announces a higher version code with the force flag set, tapping the update row should show a prompt asking whether to update. The prompt cannot be dismissed and shows no cancel option. Confirming it should start the background download service, with the download address pointing at the server's sysConfig download endpoint. We want a regression test that locks this behaviour in.

The existing settings tests open SettingsActivity against the MockServer and drive it through the Ui helpers, for example the cache-clearing test that waits on tv_fileSize and checks the toast. Nothing yet drives the ll_updateVersion row. Without a test, a regression could turn the mandatory dialog into one users can dismiss, or break the hand-off to the download service, and no one would notice.

The setup I want is to change the version info the mock server returns, not to stub the activity. CoreHandlers probably exposes an appVersion record through server.area(CoreHandlers.class). Setting versionCode to 44 and forceUpdate to 1 before opening the screen makes the server offer a newer, forced version. I am assuming 44 is above the app's own version code under test, and I should confirm that. The request is asynchronous, so after clicking the row I wait with Ui.await until ShadowAlertDialog reports a latest dialog, and only then inspect it.

The assertions describe the forced path precisely. The message "有新版本可用，是否更新？" must match, read through Ui.alert(). The dialog must not be cancelable. The negative button must exist but have visibility GONE. Checking that the button is GONE rather than that it is null matches how the activity probably hides the cancel button in forced mode. Then I click the positive button and idle the main looper so any posted work runs. After that, the next started service on the activity should be ServiceUpdateEsse, and MainApplication.DOWNLOAD_URL should equal server.url() plus "ilprs/common/sysConfig/download". Comparing against server.url() keeps the test independent of the mock's port.

This only needs new imports: AlertDialog, Looper, MainApplication, CoreHandlers, ServiceUpdateEsse and ShadowAlertDialog. No production code should change. One point still needs checking: DOWNLOAD_URL is a static, so it could carry over into other tests. Mutating appVersion on the server is probably safe only if each test gets a fresh server instance, and I should confirm that.